The editor's pan, pinch-zoom and rotate touch handling, and the startup code that unpacks frames.zip, both copy a value into a second local name for no reason. The touch handler aliases its activity field to a one-letter local and then uses that alias throughout. The startup path copies the encryption key into a "final" variable that is only passed straight into a constructor. These extra names make the code harder to read and search. The code should use the original names directly, and the gesture behaviour and unpacking behaviour must stay exactly the same.

In `j50.onTouch`, the first statement copies the field `a` into a local `EditorActivity e`, and every later statement goes through `e`. It reads and writes `transformMatrix`, `scaleMatrix`, `startPoint`, `endPoint`, `mode`, `scale`, `matrixValues` and `rotationAngle`. A pointer-down starts a drag. A second pointer-down starts a zoom when `pointerDistance` is above 10f, and records the finger positions and the starting angle. Move events then translate, or scale about the midpoint and rotate about the view centre. Up events reset `mode` to `modeNone`. At the end, the handler pushes `scaleMatrix` into the `ImageView`. The alias adds nothing. It is a second name for the same object, and anyone reading the method has to keep both names in mind.

I plan to drop `e` and refer to `a` directly. Nothing inside `onTouch` assigns `a`, and touch callbacks probably all arrive on the UI thread. So reading the field at each use gives the same object the alias would have held, and the logic stays as it is. I thought about the opposite approach: keep a local and rename `a` to something descriptive. But renaming the field reaches beyond this method and probably into the constructor and other code that refers to it, so I leave that for later. Going through the field directly is the smallest change that removes the redundancy. The 10f thresholds, the midpoint and centre pivots, and the null check on `matrixValues` before rotating all stay as they are.

`MainActivity` has the same pattern. `finalEncryptionKey` is assigned from `encryptionKey` and is used only as a constructor argument to `b70`. A constructor argument is not a capture, so the value does not need to be effectively final. I can pass `encryptionKey` directly. The comment above the check stays, and so does the guard itself: the unpacking thread starts only when `zipFile` does not exist.

Edge cases are few because neither change alters control flow. The one thing I want to confirm is that nothing between the removed alias and its uses could reassign `a` or `encryptionKey`. Within `onTouch` nothing does. For `encryptionKey`, the alias and the direct use were taken at the same point, so they see the same value. Other references to `finalEncryptionKey` would break the build, so I will search for any, though I expect none.

A test should check that gesture behaviour is unchanged. A single-finger drag translates the image by the pointer delta. A two-finger pinch beyond the 10f threshold scales about the recorded midpoint. Twisting the fingers rotates by the angle difference about the view centre. Lifting a finger stops further transforms. On the startup side, a test should check that `b70` receives the same key as before and that the thread does not start when frames.zip is already present.